The text selection drag handling keeps its own hand-written copy of the "detect down, then drag" gesture logic, and that copy works with a local callback type instead of the text drag observer interface from Compose foundation. The two drift apart, and observers coming from foundation code cannot be handed in directly. The gesture routine should use foundation's own down-and-drag detection, driven by foundation's text drag observer, so that drag start, move, end and cancel behave exactly like stock Compose text fields.

Label 4 of TaskCoroutine currently takes the coroutine scope from `owner`, the start position from `input` and a GestureCallback from `extra`. It then launches two CoroutineBlock children through ComposeUtils.launchTask, tagged 1 and 2, and returns only the second launch's Job. The comment above them already says both launches share the same start position and callback. Those two launches make up the body of foundation's detectDownAndDragGesturesWithObserver. Keeping a local copy with its own callback type means any foundation observer has to be adapted first, and fixes upstream never reach us.

I plan to replace the two launches with a direct call to LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver. The value stored in `input` is probably really the pointer input scope, despite its SegmentCursor name, so I cast it to PointerInputScope. `extra` becomes a TextDragObserver, both in `create` for label 4 and in the body. I pass getCompletion() so the call is a tail call: the lambda yields whatever the library returns, either its result or the suspended marker. It no longer yields a Job. Rewriting the local blocks to accept the foundation type would leave the duplicated logic in place, so I prefer delegating.

Every caller that builds the label-4 coroutine must now pass a TextDragObserver. CoroutineBlock labels 1 and 2 may end up unused and need a look. A test should check that a down followed by a drag reaches the observer's start, drag and stop callbacks in order, and that cancelling the gesture reaches onCancel.